The X509Cert class puts explicit (Vector) casts on every result of DERCode.decodeDERSequence, in both the constructor and the public-key parsing. Those casts appear to be redundant now, and they add noise and may trigger compiler or IDE "unnecessary cast" warnings. The certificate parsing code should read cleanly, without casts that do nothing, and behave exactly as it does today.

Right now X509Cert decodes the certificate into its outer sequence, which holds the TBSCertificate, the signature algorithm ID and the signature value. It then decodes TBSCertificate and the SubjectPublicKeyInfo, and after that the RSA modulus/exponent pair from the bit string. Every one of these calls to DERCode.decodeDERSequence is preceded by an explicit (Vector) cast. Since no other code file changes with this, decodeDERSequence very likely already declares Vector as its return type, so the casts do nothing. I should still confirm that signature before dropping them, because if the method returned Object the code would stop compiling.

The fix is to remove the four casts and change nothing else. I'll leave the (byte[]) casts on vec.elementAt as they are. Vector here is raw, so elementAt returns Object and those casts are still needed. Switching to generics would be a larger change that touches DERCode. The version-tag check (tag & 0x80), the start offset and the index start+6 for the SPKI all stay as written. No test has to change, but the existing parsing of a sample v1 and v3 certificate should still produce the same RSAPublicKeyStructure. A clean compile is the real check here.